The GCA token implementation calls the shared sign and decrypt routines with bare integers: 0 as the digest/sign algorithm code and 3 as the decrypt algorithm code. A reader cannot tell what these mean without digging through the base class (for example, 0 being the SHA1 entry in the digest lookup). The call sites should state the algorithm by name, so the intent is clear and stays in step with the HiCOS token class. Signing and decryption behavior must not change.

Every signByGCACertificate overload in GCATokenImpl looks up the GCA certificate and throws AresTokenException if none is found. It then passes the literal 0 as the algorithm argument to super.RSASign, for the pin and no-pin variants and for byte[], File and InputStream input. The two decryptByGCACertificate overloads pass the literal 3 to RSADecrypt. In the base class, the sign code is probably used as an index into getDigestName. The HiCOS sibling even carries a comment saying code 0 is the SHA1 entry. So the numbers do encode something, but only someone who has read AresTokenImpl knows what.

I'll replace each 0 with SIGN_ALG_SHA1_RSA_PKCS and each 3 with DECRYPT_ALG_PKCS_RSA. These names are probably visible to GCATokenImpl because it extends AresTokenImpl and implements GCAToken. I still need to confirm where they are declared and that they equal exactly 0 and 3; otherwise this cleanup silently changes the algorithm. I'm not touching the super. versus unqualified call forms or the error messages. The goal is readability only. Defining private constants locally in this class would work too, but it would duplicate values that belong to the shared sign and decrypt API. GCAHiCOSTokenImpl needs the same replacement at its call sites so both GCA implementations read alike. Other small tidy-ups are happening in AresTokenImpl and AresTokenManager at the same time, but they are independent of this one.

There is no new edge case, since the values passed are meant to be identical. A test should compare signing the same data through the GCA sign overloads with the SHA1 path, and check that decryption still round-trips. Failing that, a simple assertion that the two constants equal 0 and 3 keeps the behavior pinned down.